A person with enough wallet credit should be able to pay a pending order from the wallet alone. At the moment only paying through the online gateway is checked end to end, so the wallet route has no such check. The wanted outcome: on a pending order's payment screen, the wallet box shows the balance. When the person ticks it and taps continue, and the balance covers everything, the order is settled in full with no gateway step. The person then lands on that order, shown paid and with no Pay button, just as after a gateway payment.

Today the orders tests cover the gateway route only. The person taps Pay on a pending order, the app posts to the order pay endpoint, and the test marks the payment paid on the fake server. It then hands the return link to the app with openLink. Finally it waits for the started activity, builds an OrdersActivity from that intent, and checks the detail shows the product and the payment success message. Nothing covers paying with the cash credit, which is the case where nothing is left to charge online. The payment screen probably needs a change so that, once the wallet covers the whole payable amount, continue completes the payment and routes the person back on its own instead of going to a gateway. That screen work sits outside this test file and still needs a look.

I want both routes to end the same way, so I move the tail of the gateway test into a shared helper, opensPaid. It opens the link as the system would hand it to MainActivity and asserts the paid detail with no Pay button. I could check the order screen directly after the wallet payment, but then the wallet route would skip the link handling the gateway relies on. Firing the app's own return link, with ACTION_VIEW and the orderId path plus paid=true, keeps one entry point for "order paid". The test then asserts that exact intent before following it.

The new test places an order with CASH and credits the signed-in user on the fake server. It taps btnPayOrder on the order's row and waits until the current fragment is a PaymentFragment showing "Test gateway". The wallet checkbox probably only appears once the balance loads, so I wait for checkBox_use_cash_credit to be shown before clicking it. Then I tap button_continue. After following the link, I read the stored order and require that paid is set and that paidAmount equals payable exactly, so a partial wallet deduction cannot pass. I credit 1_000_000 so the balance surely covers a single-item order.

A wallet that covers only part of the amount is a separate case. It should presumably still lead to the gateway for the rest, and this test does not decide that. The fake server also needs addCredit and a wallet pay path that records the order as paid, and I should confirm those exist.